When the search tips view gets a null or empty array, it hides itself but never tells its adapter that the data changed. The list can keep stale rows around. When tips are cleared, the adapter should still be notified before the view goes INVISIBLE, and the doc comment should say so.

Right now setData posts a Runnable to the UI thread through the Activity cast. It stores the tips reference and, if the array is null or has length 0, sets the view INVISIBLE and returns early. The doc comment says this skips adapter.notifyDataSetChanged(). So the adapter's idea of the data stays at whatever was set before. Probably it reads the tips field for its count, which means the ListView and adapter can disagree about the row count until the next notify. That kind of mismatch often shows up as stale rows or an inconsistency complaint from ListView.

The fix is to call notifyDataSetChanged in the empty branch before setVisibility(INVISIBLE) and then return as before. I'd rather do that than collapse the branches, because the early return and INVISIBLE (which keeps layout space) stay as they are. The doc comment needs updating to match. A test should set some tips, then set null and then an empty array, and check that the adapter reports zero items and the view is INVISIBLE.